In ArticleHeaderTextsView, applyDisplayMode computes a background resource that it never uses, and the file imports helpers it no longer needs. This is dead code that triggers warnings and misleads readers about which theme resources the header applies. The method and file should carry only what is actually used.

At present applyDisplayMode starts by reading displayMode.getBackgroundResource() into a local backgroundId. It then styles articleHeaderTag, whose text color and background tint each come from a different mode resource, and the rest of the header. I need to confirm that backgroundId is never read further down the method, and that neither getBackgroundResource nor getDividerResource is called anywhere else in the file. If both hold, the local and the two imports are leftovers, probably from an earlier layout that painted its own background or a divider. Calling getBackgroundResource has no visible effect here, so dropping the call should not change how anything looks.

The fix is to delete the unused local and the two unused imports. I will not try to find a use for backgroundId, because nothing in the view seems to need it. getAccentResource, getIconResource, getSecondaryResource and getTextResource stay imported. There is nothing new to test. It is enough that the file compiles without unused warnings and that the tag colors and tint look the same in each display mode.